SliderContainer decides whether to slide between panels by comparing key actions against the bare numbers 2 and 5. Nobody reading the code can tell these mean left and right. Replace the magic numbers with the named platform key actions so the intent is clear. Sliding must behave exactly as before, including for right-to-left layouts.

Right now SliderContainer's key handler and handlesKey both test `action == 2` and `action == 5`. In MIDP those values are Canvas.LEFT and Canvas.RIGHT. The key mapping elsewhere already turns raw codes -3 and -4 into 2 and 5, and it is moving to the same named constants. The logic is correct, but a reader has to know the numbers to follow it. Someone might also change one side and not the other. Using the javax.microedition.lcdui.Canvas constants ties both sides to the same definition. Since they compile to the same ints, there is no change in behaviour.

I prefer the platform constants to private constants in this class. The mapping code uses the same Canvas names, so both places share one source of truth. The change needs the Canvas import and four comparisons updated. The RTL branching (showNext versus showPrevious, and hasNext versus hasPrevious) stays as it is. The check that asks the focused child first, through handlesKey, also stays. A test should confirm that LEFT and RIGHT still slide the right way in both LTR and RTL. It should also confirm that a focused child that consumes the key still blocks the slide.